Mobot scooters never appear in the discover list and cannot be connected. They advertise a different GATT service and use different write and notify characteristics than our usual scooters, and the app only looks for the usual ones. Separately, when a connected scooter goes silent and the app connects to it again, the new link does not get a working session. The old connection lingers, so the password is never written on the new link. Both kinds of scooter should be found, connected and unlocked, and a reconnect should work as cleanly as a first connect.

Right now the scan callback drops any advert whose record lacks `deviceService`, so a Mobot advert never gets past it. Even if one did, `onServicesDiscovered` only picks up characteristics matching `writeUUID` and `readUUID`, so `writeCharacteristic` and `readCharacteristic` would stay null and nothing could be sent. I want the scan filter to accept either service. The characteristic loop should accept either write UUID and either read UUID, and it should record through `isMobot` which family the write side belongs to, so later code can tell the two apart.

The reconnect failure has a few causes tangled together. `connect` assigns a fresh `device.connectGatt(...)` to the `gatt` field without closing the previous one. The old client stays registered and keeps its slot. The callbacks also work through `LFBluetootService.this.gatt`, not the `gatt` they are handed. The delayed `discoverServices` runs after a 600 ms sleep, and `onServicesDiscovered` reads its services from the field, so either can end up on whichever connection the field points at by then, not the one the event belongs to. I'll close any existing `gatt` before connecting and use the callback's own parameter in both places. I'm not adding a per-address map of connections. With one active scooter at a time, closing the previous handle is enough, and `gattList` already tracks the others.

There are three string comparisons to fix along the way. The disconnect branch compares `device.getAddress() == connectedAddress`, which is a reference check and will almost never be true, so `connectedAddress` and `currentDevice` are never cleared. `equals` on the device address is fine there: `getAddress()` isn't null, and a null `connectedAddress` just yields false. In the reconnect watchdog, `currentDeviceAddress != aimAddress` and the comparison with the connected device's address have the same flaw. `currentDeviceAddress` can be null, so `TextUtils.equals` is the right tool there.

In the same watchdog, the loop that closes and removes matching entries from `gattList` calls `remove(i)` and then advances. The element that slides into slot `i` gets skipped, so a second stale handle for the same address survives. Decrementing the index as it removes fixes that, assuming the loop is the usual incrementing `for`, which I'll confirm while editing. Using an iterator would also work, but the index form keeps the change minimal inside the existing loop.

One edge case is that `isMobot` is only set when a write characteristic matches. `writeCharacteristic` is reset to null at the start of discovery, but `isMobot` isn't reset there, so a Mobot followed by a plain scooter relies on the plain write UUID matching. I should check where `isMobot` is read to be sure that's acceptable. The Mobot constants are referenced here and by the tests, so I also need to confirm they are declared with the right values on the service.

For tests, the scooter fixture should be able to serve any service and characteristic set at an address. Then one test can advertise a Mobot using its reversed service bytes, tap it in the list, and expect `CODE=1234` to be written, `CODE_OK` to be accepted, the password to be remembered under the Mobot address, and the app to reach the main screen. A second test should reach the dashboard, let the scooter go silent past the watchdog interval, and advertise it again. It should then assert that the old gatt handle is closed and that the new handle receives the password write.